The monitoring event reporter in MonitorUtils depends on a concrete host-account class only to cast the account provider for a null check. This ties the monitoring code to the host business module for no real reason. That dependency should be dropped, and events should still report as they do now.

When headerParams is non-null, the reporting method in MonitorUtils puts sdk_version and host_app_id into the JSON. It then calls Objects.requireNonNull on headerParams.accountProvider, cast to HostAccountProvider. Because of that cast, this class imports app.host.business.verify.impl.HostAccountProvider, which couples it to the host's verify implementation. The cast adds nothing: the result is thrown away, and requireNonNull accepts any object. The only other thing the cast does is throw a ClassCastException if some other provider type is passed in. I don't want that behaviour here.

I'll keep the null check, call it on the field as it is, and remove the import. Deleting the check entirely would change behaviour when accountProvider is null, because a NullPointerException would no longer be thrown. I'll check whether anything else in the file uses HostAccountProvider before dropping the import. A test should confirm that a null accountProvider still throws, and that a non-null provider of any type lets onEventV3 be reached.